The treasury cash book disagrees with what the screens record. Revenue received into account 0, the cash itself ("0000 - CAIXA"), leaves no bank movement at all, so the day's cash never shows it. Revenue annulments (ROA, REA) can land as money coming into the account instead of going out, depending on the sign they arrive with. The cash book also never maintains the bank balance columns, ignores loose bank deposits and withdrawals, and can rework the previous day's balance. The posted revenue, its annulments and both daily balances should agree with the cash and bank screens.

Right now `inserirMovimento` returns early when `id_conta == 0`, so anything posted to the cash account never reaches CONTABIL_MOVIMENTO_BANCO. That guard is the reason revenue taken in cash vanishes from the cash book. Account 0 is a real account here, the "0000 - CAIXA" the revenue screen offers, and it should get a movement like any other. So the guard goes, and the doc comment says why account 0 is included. Even without the guard, `somarCaixa` filters on `C.CAIXA = ?`. Account 0 may not have CAIXA set to 'S' (it could well be null), so I treat it as a cash account inside that filter, with a CASE that answers 'S' when CAIXA is 'S' or the account id is 0. I do this in the query rather than in the data, so it holds no matter how the account row was created.

For revenue, `escriturarReceita_inserir` passes `lancto.valor` with `entrada = true`. `inserirMovimento` picks D or R from the sign and stores the absolute value. That means an annulment handed over with a positive value is booked as a deposit. I prefer not to depend on the sign of whatever calls it. When `tipo_evento` is ROA or REA, I force the value to `-Math.abs(valor)`, so an annulment always leaves the account (R) and an ordinary revenue keeps its own sign.

`atualizarCaixa` has two problems. First, MovimentoBancarioCad routes REO and PGO through deposits and withdrawals, but the cash book only re-sums bank-account columns for BLQ, and those are blocks and unblocks. So for REO and PGO I also sum VL_DEPOSITO (D) and VL_RETIRADA (R) of type MBA on the non-cash accounts. Second, the balance loop starts from the last day before `dia`. It computes that day's saldo again from its SALDO_ANTERIOR plus its movement and only then skips it. A day's stored SALDO_ATUAL can differ from that sum, and the next day should start from what was actually stored, the same way CaixaCad carries the balance forward to a new day. So for that earlier row I read SALDO_ATUAL and SALDO_BANCO as they are and move on. From `dia` onward I do the calculation. SALDO_BANCO_ANTERIOR and SALDO_BANCO were never written before, so I keep a running `banco` next to `saldo`. Its movement is VL_DEPOSITO minus VL_RETIRADA, the opposite of the cash side: a deposit leaves the cash and enters the bank. The UPDATE gains both columns, and its parameter positions shift to match.

There are some edge cases. When no earlier day exists, the COALESCE falls back to `dia` itself. Then the first row is not before `dia`, and its own anterior columns seed both balances, as the cash side already did. A null SALDO_BANCO on the previous day reads as 0 through getDouble, which is acceptable. I leave the SELECT MAX plus one key for ID_REGBANCO as it is.

Outside this class, the treasury screens probably rely on `aplicarComRetornoChave` / `inserirComRetornoChave` returning the launch id. For a revenue launch keyed by TIPO, ID_LANCTO, the first key is the string TIPO. ModeloCadastro therefore has to answer the first key that is a numeric one, otherwise the caller gets 0 and never posts the movement.

A test should set up one organ and exercise with a bank account and account 0 with CAIXA left unset, plus two consecutive cash days. It should check that a revenue into account 0 produces a D movement and shows up in the day's receipt column. It should check that ROA and REA produce R movements even when their values are positive. And it should check that the second day's SALDO_ANTERIOR and SALDO_BANCO_ANTERIOR equal the first day's stored SALDO_ATUAL and SALDO_BANCO, with the bank balance moving opposite to deposits and withdrawals.